Running "!flight <player> true" on a player is meant to let them fly in survival. Today it sets them to survival but leaves them unable to fly. The wanted outcome is that the target ends up in survival and can fly.

For each target entity, the procedure now sets `f_35936_` on the player's abilities to allow flying and calls `m_6885_` to sync the abilities to the client. Only after that does it switch a `ServerPlayer` to `GameType.SURVIVAL`. Changing the game mode resets the abilities, so the flying permission granted a moment before is wiped out. The player ends in survival without flight, which is the opposite of what the command promises.

The fix is to reorder. I switch to survival first, then grant flight and sync, so the reset happens before the grant and not after it. Setting the flag again after the mode change would also work, but doing it twice would be redundant. The existing test "flightLetsThePlayerFlyInSurvival" already covers the behaviour. Starting from creative, "!flight Dev true" should leave `f_35936_` true and the game mode at survival.